Signing in as the seeded user in shell-area tests leaves Home with the day's work-start prompt still open. Every test that goes on to use Home, such as opening drawers, tapping a notification or sharing a file in, first has to get past that dialog. The sign-in helper should hand back a Home screen that is ready to use, with the prompt already answered "No". Each test class also has to remember to wipe leftover app state before and after a start. Tests should not have to do that cleanup themselves.

Right now `SignIn.home` calls `fresh()` and then drives the launcher flow: the permission guide, onboarding, then LoginActivity with the seed password. It returns as soon as HomeActivity appears. `fresh()` empties PreferenceManager, clears `BaseActivity.mFragmentTags`, nulls `errorCodeHelperDialog`, and reaches into four EventBuses by reflection on `typesBySubscriber` to unregister screens left from an earlier start in the same JVM. ShellActivityTest and StartTest also call it from `@After`, and the guest test in StartTest calls it inline. So every caller has to know about statics inside the app. The returned Home also still has the work-start prompt up, so the next click from a test lands behind a dialog.

I want `home` to wait for HomeActivity and then answer the prompt through `host.dialog(home, "positive")`, which per the prompt's buttons is the "No" answer. Only then does it return Home. The javadoc should say the prompt is answered, so callers know what state they get. Answering inside the helper, and not in each test, keeps the new share-while-signed-in test and the reworked notification test in ShellActivityTest short. It also means they all start from the same Home.

For the reset, I want to stop making tests reach into BaseActivity and the buses. A new-process start belongs with whatever starts the app. `AppHost` is the obvious place, and I plan to move that duty there, but I still need to check that it really clears preferences, the fragment-tag stack, the error dialog and bus subscribers before each launch. Once that holds, `fresh()` and its imports (BaseActivity, PreferenceManager, ReflectionHelpers) go away. The `@After` hooks in ShellActivityTest and StartTest go too, along with the inline call in the guest test. One edge case: if the prompt does not appear, for example after work has already been started that day, `dialog` may fail or wait. Probably that is fine for the seeded user on a fresh start, but it is worth watching.

Tests should pin down that the Home returned is the one still running after further actions. FileSendActivityTest shares a file and expects the same HomeActivity with GroupListFragment in share mode on top. ShellActivityTest taps a topic notification and expects the same Home showing GroupTopicDetailFragment. StartTest should still reach Home both signed in and as a guest, with no manual cleanup.